The live-data class used for one-shot view actions and main-thread updates is called `j_2`, and its posting method is `q`. Neither name says what it does, so every call site in view models is hard to read. The class and method should have names that describe their behavior.

Today, `MediaViewModel` holds `listUpdates` as a `j_2<MediaListUpdate>`. It also calls `viewActions.q(NativeAdAttacher.INSTANCE)` after running a `MediaDiffTask`. `j_2` is a `MutableLiveData` whose `q` hands `setValue` to a main-looper `Handler`. That keeps every posted value in order, unlike `postValue`, which keeps only the last one. The names hide this, so I am renaming the class to `MainThreadLiveData` and `q` to `post`. I am not swapping the calls for plain `postValue`, because that would drop one-shot events that are posted back to back.

The rename reaches every user. `BaseViewModel.viewActions` changes, and so do `PreferenceFloatingButton`, `ImageEditorViewModel`, `HomeViewModelV2` and the callers in `TrimResultHandler`, `LoadImagesCallback` and `MediaDiffTask`. In `HomeViewModelV2` I am also renaming the field `p` to `viewState`. A separate interface in another package, also named `j_2`, becomes `ViewAction` with `run`. Behavior stays the same. A test should check that several values posted in a row all reach an observer, in order.